Null-safe equality checks in PollsViewModel go through a project-local helper, Objects2.equalsNullable, while the same comparisons elsewhere in the codebase are being moved to the Kotlin runtime's standard equality helper. This class should use that same runtime helper for its deleted-status, visibility and config comparisons so that equality semantics and style match the rest of app.core. The message, banner and content-state choices must behave exactly as they do today; only the equality mechanism changes.

In PollsViewModel the state mapping picks a deleted message when settingsState.style equals DeletedStatus.DELETED. It chooses ArchivedBanner or ClosedBanner by comparing settingsState.visibility against VisibilityPublic.INSTANCE or VisibilityPrivate.INSTANCE. It picks ContentHidden, the ConfigNone path or the ConfigSome mapping by comparing settingsState.config against ConfigDefault.INSTANCE and ConfigNone.INSTANCE. All of these comparisons use Objects2.equalsNullable. Other classes in the package, such as StateUpdate5, StateUpdate8, ResponseMapper and StateContentRenderer, are moving the same pattern onto kotlin.jvm.internal.Intrinsics.areEqual, so this class should follow.

Intrinsics.areEqual is null-tolerant: two nulls are equal, a null first argument equals only null, and otherwise it calls equals on the first argument. That matters here because deletedStatus, visibility and settingsConfig can all be null. The code already treats a null deletedStatus as "no message" and a null visibility as "no banner". I should still check that equalsNullable has the same null contract, so this is a pure swap. I prefer this over a plain .equals call or reversing the operands onto the INSTANCE singletons, because it keeps the nullable left-hand side as it is and matches the sibling files. I need to add the Intrinsics import. Once every caller is moved, Objects2 may become unused and deserve a look.

A test should pin down the unchanged mapping. It should cover DELETED giving polls_deleted_message, a null status giving no message, public and private visibility giving their banners and null giving none, ConfigDefault giving ContentHidden, and a config that is none of the handled types still throwing NoWhenBranchMatchedException.